Several test-support classes (search, My Home, tools) each keep their own copy of the same steps: tapping a drawer row, finding the fragment in the main content area, collecting texts under a view, finding a view by class, taking a one-button message, and handing the location dialog a fix. The copies have drifted. They wait different times and find drawer rows in different ways, and one depends on a hard-coded menu order. These steps should live once in the shared test host and behave the same in every test, so a fix in one place covers all suites.

AppHost already holds the host's side of the tests: running the main looper, finding dialogs, and taking a message. Its takeMessage(fm) waits up to 60 s for a SmallInformationDialogFragment, reads the alert's message text, taps the positive button, runs 300 ms and returns the text. It returns null if nothing shows. SearchSteps has its own takeMessage for AlertDialogFragment with an 8 s wait that is otherwise the same. The only real differences are the dialog class and the wait time. So I will have the shared version take both as parameters, and make the existing one-argument call a thin wrapper that passes SmallInformationDialogFragment and 60000. Callers of the old form keep the same behaviour, and the search tests can pass AlertDialogFragment with their own limit.

The drawer tap is where the copies disagree most. SearchSteps.drawer asks the adapter for a fresh row view every time and waits 1000 ms. MyHomeTests.tapMenu looks the scene up in a hard-coded list of TransitionManager.SCENE values to get a row index, so it breaks quietly if the menu is ever reordered, and it waits only 500 ms. ToolSteps.tapMenu walks only list.getChildCount(), which means a row that is not laid out is never found. I want one tapMenu(MainActivity, titleRes) that loops over the adapter's count and matches on the title text, so it does not depend on order. For each position it should use the row that is actually on screen, via MyHomeTests' menuRow: the child at position minus getFirstVisiblePosition, or the adapter's view when that child is null. It then clicks and waits 1500 ms, the longest of the existing waits, so slower scenes still have time to come up. If no row matches, it throws an AssertionError naming the title, as SearchSteps.drawer and ToolSteps.tapMenu did. Tests that used to pass a SCENE will now pass the title resource instead, and those call sites still need updating.

The small view helpers move into AppHost as well. These are content(controller) for the main_content fragment, text(root, id), texts(view, id) and find(view, cls). I will write texts as a single recursive method that collects the matching TextView's text and then its children's, which replaces MyHomeTests' texts-plus-collect pair. find returns the first view of the class in depth-first order, including the starting view, or null. ToolSteps.tapPin then calls AppHost.find.

handInLocation moves out of SearchSteps and takes a FragmentManager rather than the activity. That way a location dialog shown from a child or other manager can also be fed a fix. It still waits up to 10 s for SearchLocationDialogFragment and throws if the dialog never appears. It builds a "fused" Location with 8 m accuracy and the current time, reads mLocationHelper by reflection, calls onLocationChanged, and runs 1500 ms. The reflection is needed because Play services are absent, so the client itself never delivers a fix. The field name stays a string, so renaming that field in the fragment would break it at run time.

Beyond AppHost, the copies in SearchSteps, MyHomeTests and ToolSteps must be deleted, along with their now-unused imports. Every caller has to be moved to the AppHost names: drawer becomes tapMenu, and MyHomeTests.content/texts and the ToolSteps find/text helpers go to AppHost. I still need to check ToolSteps for any other private helpers the shared ones replace. I also need to check that every call of SearchSteps.handInLocation and takeMessage now passes the fragment manager and, for takeMessage, the dialog class and wait.

To pin this down, the search, My Home and tool suites should all still pass through the shared helpers. A test should open a drawer entry whose row may be off screen and confirm that the expected content fragment comes up. The search location test should still receive its fix and read the expected AlertDialogFragment message through the new overload. A message that never appears should still give null rather than hang.